The party's current hit points live in an array on ItemStore called `currentStats`. That name hides what the array is. Every reader of the code (battle display, healing items, the inn, equipment swaps, save and load) has to work out that it means "current HP, capped by baseStats". Please rename it to `hp` in every place that uses it, tests included. Game behaviour and the save layout must not change. The aim is to make the battle, item and menu code easier to read and harder to misuse.

The array ItemStore.currentStats is allocated with four entries, one per party member, next to baseStats, currentLimits and baseLimits. In updateStats, baseStats is filled from BattleFormulas.calcHp and currentStats is then reset to that value. Everything else treats it the same way. BattleScene prints it after Strings.labels[21] as "current/base", and alive() tests it against zero. Enemy hits subtract damage from it, clamped at zero. Consumables in groups 59–62 and 71–72 add to it, capped at baseStats. The inn refills it to baseStats. So it is plainly the member's current hit points. The vague name is the only issue, and it makes code like the MarketScreen previews harder to follow than it needs to be.

I am choosing a plain rename to `hp` over wrapping the value in accessors or merging it with baseStats into a small per-member object. A rename is mechanical and cannot change behaviour. The rest of ItemStore is a set of flat static arrays, and one renamed array fits that style. I am leaving baseStats, currentLimits and baseLimits alone for now. baseStats arguably means max HP too, but renaming several fields at once widens the change and makes it harder to check. `hp` is short and reads naturally in the long setText concatenations in MarketScreen, where each preview already repeats the item-lookup expression several times.

In MarketScreen the field shows up in two patterns. The first is the consumable preview for groups 59 and 67. It shows Math.min(current + gain[0], baseStats) after calling applyConsumable with apply set to false. The second is the equipment-change block. That block saves the old value, calls updateStats (which refills to max), and restores the old value if it was below the new maximum. The inventory list code near row selection and the HP bar drawing, where i == 0 reads baseStats and the current value, follow the same save-and-restore and display patterns. Each of these only swaps the identifier. I notice that some equipment branches index by this.selectedSlot directly, while the previews go through ItemStore.party[this.selectedSlot]. That is unrelated to the naming and needs a separate look. I am not touching it here.

Other files need the same change. These are BattleScene, BattleFormulas.applyConsumable, GameScreen (the inn and the save writer), GameCanvas (the save reader), and ItemStore's declaration, init, teardown and updateStats. DataRulesTest, GameJobsTest and BattleTest also touch the field directly, so they must be updated or the build breaks.

Save compatibility is the edge case that matters. The writer in GameScreen and the reader in GameCanvas both loop i from 3 down to 0, writing and reading an int for the hp entry and then one for currentLimits. Only the field name changes, not the order or the width. Existing saves should therefore still load the same. I will also search for any reflective or string-based reference to "currentStats", though in code like this one is unlikely.

For tests, the existing ones already pin the behaviour once they use the new name. DataRulesTest checks that after setup hp[0] equals baseStats[0]. GameJobsTest checks that resting with too little gold leaves hp at 1 and gold unchanged, and that paying refills hp to baseStats and charges gold. BattleTest drives a fight until members' hp reaches zero. If all of these pass without any change to their assertions, that is good evidence the rename changed nothing else. A compile with no remaining references to currentStats confirms nothing was missed.